The comments in the Notification DAO refer to methods by short letter names like e(), i(), B(), b(), h(), q(), j(), y0 and Z. Nothing in the code is called that. Someone reading a comment has to guess which call on the database, prepared statement or binding statement it means, and a wrong guess makes the description of transaction and statement lifetimes misleading. Each comment should name the real method it describes, so the documented rules can be checked against the code directly. The rules themselves stay as they are: success is marked only after the work returns, the transaction always ends, and statements are always released.

The write paths in this DAO follow one shape. They call assertNotSuspendingTransaction(), then beginTransaction(), do the work, call setTransactionSuccessful() only after the work returns, and call endTransaction() in a finally. deleteAll also takes a statement with acquire() before the transaction and hands it back with release() in the finally, after endTransaction(), even when executeUpdateDelete() throws. The bind method checks each nullable field and calls bindNull or bindString. The comments describe all of this correctly, but they use labels like e(), i(), B(), b(), h(), q(), y0 and Z that match no identifier here. Where those labels come from is unclear. In practice they cut the link between each comment and the line it explains.

The fix is to rename the tokens and leave the meaning alone. In each spot I read the nearby calls and put in the name that fits. For the transaction bracket that is beginTransaction, setTransactionSuccessful and endTransaction. For the shared delete statement it is acquire, release and executeUpdateDelete. For null handling it is bindNull and bindString. In the LiveData callable's finalize it is release, because the comment there means _statement.release(). The bind comment says the parameter order follows the column list in e(). That almost certainly means the adapter's SQL-producing method, probably createQuery(), and I should confirm that name in the adapter before writing it. I could also reword the comments more freely. I prefer keeping each sentence as it is and changing only the name, so that no claim about ordering or failure behaviour shifts by accident.

A few points need care. The same letter does not always mean the same method: e() stands for beginTransaction() in most comments but for the SQL-producing method in the bind comment, so I can't do a blind search-and-replace. Several of these comments span two lines, and I have to keep the sentence structure across the line break. The sibling DAOs (assortment, feature, event type, guest) carry the same style of comments and need the same treatment. I should re-read each of them afterwards, because a stray i() can easily survive in a sentence that was otherwise updated.

Nothing executable changes, so no test can catch a regression here. What matters is that the file still compiles and that each renamed token matches a call that actually appears at that spot. I will also grep the DAO sources for the leftover short-name patterns so that none slip through.